Sneak-right-clicking the air with an empty high-tier item cell should split it into its component and its casing, but one of the two parts goes missing. After the click, the player's inventory ends up with only one part instead of both. An empty cell is supposed to give all of its parts back, so losing one is a plain loss of items for the player. Disassembling in the air should leave both the component and the casing in the inventory, the same as the recipe promises. A test should hold this in place.

When the cell is right-clicked in the air, ItemHighTierCell's func_77659_a calls disassemble and, if that succeeds, returns null. The comment calls this "removes the held stack". The trouble is that the host, ItemInWorldManager's use path, writes whatever this method returns back into the held slot. disassemble probably frees up the cell's slot and places one of the drops there, since that slot is now the natural empty spot in the inventory. Returning null then overwrites that drop, and only the other part survives. That matches the symptom exactly: one part gets through and one vanishes.

I could make disassemble avoid the held slot, or hand the drops back after the return. Both fight the host's contract, though. The host treats the return value as the new content of the held slot. So the honest answer is whatever that slot holds once disassembly is done. I'll return player.field_71071_by.func_70448_g(). If a drop landed there, it is kept. If nothing did, this is null and the slot clears, just as before. On failure, the stack is still returned unchanged. The block-click route through onItemUseFirst has a different return contract, and I still need to look at whether it loses a part in a similar way.

The test needs a real server player. I'll build an EntityPlayerMP on world 0 with a fresh GameProfile and ItemInWorldManager, set it sneaking, and put an empty CELLS[0] (the 64m cell) in slot 0. Then I drive the click through field_71134_c.func_73085_a so the host's write-back actually runs. Calling the item method directly would hide the bug. Afterwards I walk the main inventory and label each stack as component, casing (the AE2 ItemMultiMaterial), or other. The test expects exactly "component casing", which checks that nothing was lost and nothing extra appeared.